Several in-house and rewarded ad paths misbehave. Asking for an in-house ad at a position that has no configured ad, such as the auction slot, should do nothing rather than open the ad screen. Closing a video ad should stop its playback, and the close-button timer must not outlive the ad screen. The milestone interstitial maps to an empty label, so it can never reach the in-house fallback. Closing a rewarded video while offline never runs the finish callback, so the game waits forever. All four need fixing and a test for each.

In AdmobIntegration, Adid turns a position constant into the label passed to showInhouseAds. It has cases for the kit bag and auction positions, but not for POSITION_INTERSTITIAL_MILESTONE, which falls through to the empty string. The doc comment even calls this out. A milestone interstitial that falls back to house ads therefore asks for an unnamed slot. The fix is one more case returning "POSITION_INTERSTITIAL_MILESTONE", with the comment trimmed. I could special-case it at the call site, but the mapping belongs in Adid, where every other position is handled. The existing test that asserts an empty string for milestone has to flip to the real label.

onRewardedVideoAdClosed wraps everything in the isInternetConnected check. Offline, earningAdFinish(0) never runs and isLoaded stays true. The game gets no finish callback and keeps believing a video is ready. Only the reload of the next video needs the network. So I move the callback and the isLoaded reset ahead of the check, leave loadRewardedVideoAd inside it, and update the doc comment. Skipping the callback offline made sense for neither the player nor the cached state.

For showInhouseAds, the in-house config saved in shared preferences has an entry for the pause position. In the test I ask for "POSITION_INTERSTITIAL_AUCTION" first and expect no started activity. An unknown or unconfigured label should probably be a no-op rather than opening MainActivity with nothing to show. That guard lives in the activity's code, which I still need to check against the config lookup. The test then shows the pause ad to confirm the real path still launches MainActivity.

On the ad screen, MainActivity hides the close button (imageButton1) and makes it visible after a delay using a timer. Two things are wrong with its lifecycle. First, closeAd should stop the VideoView. Second, destroying the activity should cancel the timer so it stops firing against a dead screen. The test needs the video view and the timer to be reachable, so I probably have to expose them as fields (video and timer) rather than keep them local. Cancelling in onDestroy is the natural hook. Doing it in closeAd alone would miss the case where the activity dies without the button being pressed.

The test builds the screen through an ActivityController so it can destroy it. It waits past the delay, idles, and checks that the close button is visible. Then it calls closeAd and asserts that ShadowVideoView reports STOP. After controller.destroy(), it schedules a trivial TimerTask on screen.timer. A cancelled java.util.Timer throws IllegalStateException, so the test fails if the schedule succeeds. That pins down the cancellation without depending on timing. The video path is a missing file, which is fine, because only the stop state is checked. The offline rewarded-close path needs its own test: the finish callback fires with 0, isLoaded is false, and no reload happens. I also need to check the other files the callback and the activity guard live in.